The civilization saved-data class carries public methods that nothing in the project calls any more: one lists a civ's diplomatic relations, another sets or clears a vassal's overlord. They add surface to maintain and suggest features that do not exist. The path where a leader leaves their civ also writes its audit entry differently from the rest of the class, passing the log cap by hand. I want the unused methods gone and the audit entry written the same way as the others, with no change in behaviour.

When a leader leaves, the membership-removal path clears the leader id and calls addAuditLog directly, passing SelneToConfig.MAX_AUDIT_LOGS.get() itself. The class probably already routes its other entries through a shorter audit(civId, message) helper that supplies the cap. I want this call to use that helper so the cap is read in one place. First I need to confirm that audit applies the same MAX_AUDIT_LOGS limit. If it does, the recorded text "the leader left; the leadership is vacant." and the trimming stay the same.

diplomacyViews walks diplomacyStates and returns the other civ of every pair that includes the given civ, sorted by id. setOverlord normalizes both ids and then either puts the vassal's overlord into overlords or removes it when the overlord is null or equals the vassal. I expect neither has a caller left, but a project-wide search has to confirm that before I delete them. Writes to overlords may still happen through other paths, so removing setOverlord must not break loading or the vassal commands. isOverlordOf and the diplomacy-state lookup stay as they are.

Other files get the same unused-method sweep, so this is mostly compile hygiene. After deleting, I need to check whether DiplomacyView still has any user. I also need to check whether the ArrayList, List and Nullable imports are still used elsewhere in the class, so no unused imports are left behind. A test should pin down that a leader leaving still vacates leadership and leaves exactly one vacancy audit entry, and that audit trimming still respects MAX_AUDIT_LOGS. Beyond that, the build compiling with the methods gone is the main check.